PresentationActivity, and several other activities and helpers, pass bare integers to framework APIs. Dialog buttons are addressed as -1 and -2, white is written as -1, red as -65536, MATCH_PARENT as -1, span flags as 33, and Toast duration as 0. Comments next to these calls explain what each number means, and in places those comments are the only way to tell. There is also a misspelled local variable, separaterIndex. I want every such call to use the named framework constant, with the comments that only translated the numbers removed. Behaviour must not change at all. This is purely about readability and making mistakes harder to slip in.

Right now PresentationActivity passes raw ints in a handful of places. The "retry after sniffing" toast uses 0 as its duration. The exit-confirmation dialog calls setButton and getButton with -1 and -2, and two other dialogs call getButton with -1, one of them also with -2. The edit-text frame uses new FrameLayout.LayoutParams(-1, -1). The header icons and title are tinted with ColorStateList.valueOf(-1) and setTextColor(-1). colorPrefix passes 33 as the span flag, and one dialog colours its positive button with -65536. Most of these have a comment restating the value ("-1 is 0xFFFFFFFF, which is opaque white", "Duration 0 is Toast.LENGTH_SHORT", and so on). That is a sign the code itself is hard to read.

The root need is readability, not a bug. The values map exactly to framework constants. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. LayoutParams.MATCH_PARENT is -1. Color.WHITE is -1 and Color.RED is 0xFFFF0000, which is -65536. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because these are compile-time constants with identical values, swapping them in is behaviour-preserving by construction. I could keep the numbers and improve the comments, but comments drift and the constants are self-documenting. The comments that exist only to decode a number go away. The ones that carry real information stay in shortened form, such as buttons being styled after show() and the 25dp margin.

Imports need checking. Spanned has to be imported for SPAN_EXCLUSIVE_EXCLUSIVE. DialogInterface is already used in this file via DialogInterface.BUTTON_POSITIVE in the edit dialog, so it is imported. Color is also needed for Color.WHITE and Color.RED, and I should confirm it is already imported here. If it isn't, I add it alongside Spanned. FrameLayout.LayoutParams is already referenced. One ambiguity to watch: the dialog wrapper type AlertDialogWrapper has its own getButton. I'm assuming it follows the DialogInterface button ids, since the existing code already passes DialogInterface.BUTTON_POSITIVE to it elsewhere.

While in colorPrefix I rename separaterIndex to separatorIndex. It is a local, so nothing outside the method is affected. The javadoc above colorPrefix still says "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is now slightly redundant but not wrong, and I can trim it if I touch that comment. There is one edge case in colorPrefix that I'm not changing. When "：" is absent, indexOf returns -1, so the end index is 0 and the span is empty. The doc already describes that case.

The same pattern exists in other classes, and they should move in the same sweep so the codebase stays consistent. FirstActivity has its crash-log and permission dialogs plus an AgentWeb parent. ConfigLogin has its LayoutParams and a Toast duration. SuggestActivity, AdditionActivity and MatchCallback have LinearLayout.LayoutParams(-1, -1). SearchSourceFragment uses setTextColor(-1) and needs a Color import. A project-wide search for setButton(-, getButton(-, LayoutParams(-1 and setTextColor(-1 should catch the rest.

For testing, nothing behavioural should move, so a compile plus a quick manual pass is the real check. Open each dialog and confirm positive and negative buttons keep their theme colours and their click handlers. The delete-style dialog's positive button should still be red. Header icons should still be white, and prefixes should still be coloured up to and including the "：". If anything, a small unit check could assert the constants' numeric values. That would pin down that this is a pure renaming.